The DAO providers for kind 0 get the app database through EntityRepository's appDatabase field. Obtaining the database should now come from AlriliaDatabaseFactory, so every DAO in the app comes from one place. EmojiDaoProvider and its sibling providers should follow this.

For kind 0, EmojiDaoProvider.get() casts source to EntityRepository, reads its appDatabase, and calls emojiDao(). It then runs the result through Preconditions.checkNotNullFromProvides. The other kinds use a provider of Context or a ModuleSource, and those branches stay as they are. The need comes from moving ownership of the database to AlriliaDatabaseFactory, which exposes it as a field named database. I cast to that type and call emojiDao() on database. I keep the kind switch and the null check so the provider's contract does not change. I also update the constructor's doc comment so it names the new source type.

The same edit has to go into the other DAO providers as well: SecondaryAttachment, LinkPreview, NotifSync, ActiveUser, Integrations, WorkspacePermissions, MessageReminder, ChannelSection and Workspaces. Whoever builds kind 0 still needs a look, because it must now pass an AlriliaDatabaseFactory. Otherwise get() throws ClassCastException. A test should confirm that kind 0 returns the database's emojiDao() and that kind 1 still behaves as before.